The layout-node setup code across our Compose UI (profile card, message list item, chat components and others) stores the result of `composer.l()` in variables typed with the opaque name `yx0`. Readers cannot tell what the value is. These locals should be declared with a descriptive type that says they hold the composition-local map, so the node-emission code reads clearly and consistently everywhere.

Each time these composables emit a layout node, the code reads the key hash from `composer.P`, takes `composer.l()` into a local, materializes the modifier, then calls `composer.T()` and branches on `composer.O`. The value from `composer.l()` is declared as `yx0`, a name that says nothing. From how it sits next to the key hash and the materialized modifier, it is probably the current composition-local map that later gets written into the new node. So I want `CompositionLocalMap` as the declared type. That matches how the measure policies already read in these files, as `MeasurePolicy`, `RowMeasure` or `ColumnMeasure`.

The fix is only at the declaration sites. I use the descriptive type and keep every call, argument and the order of operations as it is, so behaviour should not change. I still need to confirm that `CompositionLocalMap` resolves in every file that uses it, which may need an import or the type itself. I also need to check that nothing else still refers to `yx0` at a place where it would no longer match. The same pattern repeats in `ProfileCardContent` and in `MessageListItem`, `ComposeLambda4`, `ChatComponents` and probably more files, so the rename has to reach all of them to stay consistent. Since nothing at runtime moves, the check is that the code compiles and the existing UI tests still pass.